PlayScreen is full of bare numbers that carry meaning. Sound groups are loaded and unloaded with a plain 3. Ball and box phases are checked against 3, 2 and 0. A tween type is passed as 0. The 800×480 game screen size is hard-coded in the camera border math. A reader cannot tell what these values mean without opening other classes, and if one definition changes, the scattered copies drift out of step. I want these comparisons and arguments to use the named meanings their owning classes define, with game behaviour unchanged.

Today PlayScreen calls renderer.soundManager.loadSounds(3) in setup and unloadSounds(3) in its teardown. In the update loop it removes a shot ball once b.phase==3 and removes a box once b.phase==2. While checking for settling it counts any box with phase!=0, or one still in motion, as not frozen. When a ball holder is used it builds a Tween with type 0. The border computation compares the scaled level area with 800.0f and 480.0f and subtracts from those same literals. Each of these numbers encodes a fact owned elsewhere: the sound group for this screen, Ball's finished phase, Box's gone and standing phases, the normal tween type, and the logical game screen size. Nothing in PlayScreen says so.

I plan to refer to names owned by the classes that define the values. The constants are SoundManager.PLAY_SCREEN_SOUNDS, Ball.PHASE_DONE, Box.PHASE_GONE and Box.PHASE_STANDING, Tween.TYPE_NORMAL, and GL2GameSurfaceRenderer.GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT. One alternative is private constants inside PlayScreen, but that would only move the duplication. LevelSelectionScreen, DataSource and the popups use the same 800 and 480 and the same Background and Tween type codes, so the names must live with their owners and be shared. PlayScreen needs one new import, for SoundManager. Ball, Box, Tween and GL2GameSurfaceRenderer appear to be reachable already, since the file uses them.

Each name must hold exactly the literal it replaces, or behaviour shifts quietly. PLAY_SCREEN_SOUNDS must equal 3, PHASE_DONE 3, PHASE_GONE 2, PHASE_STANDING 0 and TYPE_NORMAL 0. The screen dimensions must be floats, or at least produce the same float arithmetic. In PlayScreen they sit in float comparisons and subtractions with scaledAreaX and scaledAreaY. In DataSource the scale is worked out as WIDTH / areaSize.x, and there an integer constant could turn float division into integer division unless areaSize is float. It is a PointF, so that is probably fine, but declaring the constants as floats avoids the question. In the y branch both arms compute topBorder the same way, and that stays as it is; only the literal becomes a name.

Other files need the same treatment so the names are used consistently. These include LevelSelectionScreen's page offsets, visibility cull and snap tween; DataSource's scale; the Background type codes in the popups and level selection; and the BallPurchaseButton variant codes in LevelTransitionPopup. I still need to check that Ball, Box, Tween, SoundManager and Background declare the constants with the values above. I also need to check that no other call site still passes raw phase or type numbers against them.

Since this is meant to be a pure renaming, a test should pin the constant values to the old literals. It should assert that PHASE_DONE is 3, PHASE_GONE is 2, PHASE_STANDING is 0, TYPE_NORMAL is 0, PLAY_SCREEN_SOUNDS is 3, and the screen size is 800 by 480. A border test is also worth having. It should feed a level area larger than the screen at a given poScale and expect leftBorder to be 800 minus the scaled width and topBorder 480 minus the scaled height. It should check the smaller-than-screen case too, where bottomBorder equals topBorder.